Several activities still wrap view-binding fields in explicit casts, such as the toolbar and the WebView in WhatsNewWebActivity. The binding fields are presumably already typed, so the casts are noise that hides real type mismatches. They should go so the activities read plainly and stay consistent.

In WhatsNewWebActivity, onCreate takes binding.toolbarLayout.toolbar and casts it to Toolbar. It also assigns binding.content to webview through a WebView cast. If the generated binding already declares those fields as Toolbar and WebView, which the sibling code probably relies on, the casts do nothing at runtime. They only add clutter, and they would mask a layout change that swaps the view type until it fails at runtime. Without the cast, the compiler catches that. I'm dropping the casts rather than adding local helpers or changing the binding classes. The same pattern shows up across other activities, for example the toolbar casts in WhatsNewActivity and BankPasswordActivity, and the RecyclerView casts in SettingLanguageActivity. I'm cleaning them up the same way.

I still need to confirm the declared field types on each binding. If a field is typed more loosely, removing its cast won't compile, and that case needs a look. Behaviour should stay the same: the Intrinsics null checks, requestFocus, and setting PageTrackingWebViewClient before loadUrl are untouched. A compile plus a smoke launch of the screen is enough. It should confirm the toolbar title renders and the first page load goes through the client.